Template has some awkward code that makes it harder to read and review. The constructor sets the namespace prefix to null and then immediately tests it for null. The loop-scoping code re-casts a parameter it already holds as a LoopParameter. The version check uses an empty if-branch with all the work in the else. I want these tidied so the code says what it means, with no change in behaviour.

In the constructor, templateNamespacePrefix is declared, assigned null, and then guarded by a null check that is always true. So the outer block always runs. It tries the template namespace URI first and falls back to the classification namespace URI. I can collapse this into a direct assignment from the first lookupPrefix call, then one null check for the fallback. The lookup order and the ParsedNode construction stay as they are.

In the loop-scoping path, the code already has loopParam, which it uses for the hasChildren() check. It still writes ((LoopParameter)param).getParameters().get(0). Presumably loopParam is that same LoopParameter, so using loopParam.getParameters() removes a redundant cast and reads consistently with the line just above. I could drop the local instead and cast each time, but keeping the named variable is clearer.

In verifyVersion, the empty then-branch for "1" followed by an else is simply an inverted condition. I'll negate it so the body is the unsupported-version path. The exception message, the logging guard and the behaviour stay the same.

Related tidying elsewhere (renaming the createVisParameter parameters in the anonymous classes, ELEMENT_NODE instead of the literal 1, variable casing) follows the same no-behaviour-change rule. No other callers need to change.

Tests should pin down three things:
- a template declaring only the classification namespace still resolves that prefix;
- a template declaring the template namespace prefers it;
- version "1" passes while any other version raises TemplateParsingException with the same message.

A loop parameter with children should still scope its first child parameter.